The curve shape has fallen out of step with the shared drawing-element fields that the other shapes now use. Its paint, colour and font-style members no longer match the rest of the board elements. Its read and write code also stores the two colour slots under names that do not match what those slots mean. I want the curve shape to line up with the shared fields so it builds and round-trips like the other shapes, with its byte layout left exactly as it is. The empty listener stub in its point update should also go.

In CurveView, Draw copies basePaint and sets lineColor on the copy. Deserialization reads a colour into fillColor right after locked, then the text, then a second colour into backColor. The last part of the stream goes into a new FontStyle held in fontStyle, and serialization writes the same two colours back in the same slots. The shared element fields appear to be named differently now. ArrowLineView and RectangleShape already use this.paint, textColor, filledColor and extraInfo. CurveView still refers to the old names, so it probably no longer compiles against its parents. The point-update method also contains an empty "if (listener != null)" block that does nothing.

My fix is to rename in place, the same way ArrowLineView does. The first colour slot becomes textColor and the second becomes filledColor, in both the reader and the writer. The FontStyle read moves to extraInfo. Draw copies this.paint instead of basePaint. I keep the copy rather than drawing on the shared paint the way RectangleShape does. That way setColor(lineColor) does not leave a changed colour on the shared paint. The order of reads and writes has to stay exactly the same, or data from other clients will be misread. I only change which fields the values go into. I also delete the empty listener block because it has no effect.

Any other code that reads a curve's colours by the old names still needs a look. A test should serialize a CurveView with different text, fill and line colours, then deserialize it and check that each colour comes back in the same field. It should also check that the bytes are the same as before. A second check is that drawing a curve leaves the shared paint's colour unchanged.